The angle calculations in CircleProgressBar's drawing code put a (float) cast on both operands. The cast on the progress value is redundant and gets flagged as noise. The goal is to clean up these expressions so they read plainly, with no change to how the ring is drawn.

In onDraw, the sport arc angle and the exercise angle are computed as a cast progress value (mProgress or mAnimProgress) divided by a cast mMaxProgress, times 360. mMaxProgress is already cast to float as the denominator, so Java promotes the numerator to float for the division anyway. The extra cast on mProgress or mAnimProgress does nothing. It only adds clutter and draws redundant-cast warnings. If those fields are already float, which seems likely, the cast is plainly a no-op.

I'm dropping only the numerator casts and keeping the cast on mMaxProgress. That cast is what guarantees floating-point division, so removing it instead could turn this into integer division and snap the arcs to whole steps. The three expressions sit in the sport branch and in both arms of the mAnimFill check, and all of them need the same edit. Nothing else has to change. A rendering check should confirm that sportAngel and exerciseAngel still come out fractional for, say, a progress of 1 out of 3, and still reach 360 at full progress.